When the permission prompt opens for camera access, it shows the storage permission title and description. Users are asked about photos, media and files when the app actually wants the camera. The camera prompt needs its own title and explanation so users know what they are granting.

PermissionAskDialog picks its title and subtitle from `type`. The storage branch sets "存储权限" and the explanation about photos, media and files. The CAMERA branch sets exactly the same two strings, probably copied from the storage branch and never edited. A camera request therefore reads as a storage request. The branching logic is fine; only the text in the CAMERA branch is wrong. I'll set tvTitle to "相机权限" and tvSubTitle to a line saying the device camera is used to take photos for changing the avatar. That is the only camera use this dialog's wording implies; saving the QR code stays a storage concern.

The confirm click handling and the storage branch stay as they are. Other permission types that reach this dialog may have their own copy to check. A simple test is to build the dialog with type CAMERA and check that tvTitle and tvSubTitle show the camera strings, and that the storage type still shows the storage strings.